Screens that show a loading indicator while a request runs each import a `LoadingContext` from a different package, such as `loading`, `qj`, `dialog`, `dialogs` or `widget`. This is inconsistent and hard to maintain. Every such screen, including the order list search tag fetch, should use one shared loading dialog.

In the order list search activity, the order-tag request subscribes with a `DialogDataObserver<List<OrderTag>>`. That observer is built around `LoadingContext(context)` imported from `loading`. Other activities build the same observer around a `LoadingContext` taken from `qj`, `dialog`, `dialogs` or `widget`. So one concept is spread across several look-alike classes, and that is the actual problem. I could pick one of those existing packages and point everything at it. I prefer the shared `ui.dialog` package, because `DialogUtils` already lives there, and a `LoadingDialog` in it has a clearer name.

Here the change is small: swap the import and build `LoadingDialog(context)` where `LoadingContext(context)` was built. `LoadingDialog` has to take a Context and satisfy whatever `DialogDataObserver` expects for its constructor argument. It should probably show on subscribe and dismiss on both success and error, so `logError` still works. I'll make the same swap across the other activities, and after that the old `LoadingContext` classes probably have no users and need a look. A test should check that the dialog appears during the tag fetch and goes away on both success and error.